Each test class keeps its own loop that idles the main looper and sleeps until a broadcast or result arrives. The loops are nearly identical and drift apart, and one of them hand-runs the services the app starts. The tests should all wait through the one shared app host. Using it must not start the player service in tests that never touch the player. Waiting should pass real time only, so delayed work on the looper does not fire just because a test is waiting.

AppHost already has until(), which settles the app until a condition holds. It is the natural place to wait, so Broadcasts, TrackInfoTaskTest and AudioCacheServiceTest can all hand their loops to it. Broadcasts will take an AppHost and create one in tests that had only a context. That exposes two problems. First, the AppHost constructor calls service(AudioService.class). Every new AppHost() in the cache, ringtone, playlist or track-info tests would then create the player service, which those tests never asked for. In AudioServiceTest it would add a second instance next to the one the test builds itself. The screens are what bind to the player, so I will do that in launch(), just before resolving the launcher activity.

Second, until() sleeps with SystemClock.sleep(10). Under Robolectric that call probably moves the simulated clock forward, so each poll pushes looper time ahead. Delayed runnables, such as periodic position updates, would then fire depending on how long a test waited. Thread.sleep lets the worker threads make real progress while the looper's clock stays put. The InterruptedException becomes an AssertionError, because a test has no good way to recover from it. The 10000 ms real-time limit and fail("timed out") stay as they are. Tests should check that a broadcast-only test gets no AudioService. They should also check that a launched screen still finds the player bound, and that the cache service's chained broadcasts still arrive through the shared wait.